Callers that build wrong-answer explanation entries pass bare numbers (1, 2, 3) to say whether an entry is an image, plain text or a raw image file. A reader cannot tell what these numbers mean without opening the explanation view, and a wrong number fails silently. The answer type should be spelled out by name at every call site so the intent is clear and mistakes are easier to spot.

In SelectionQuestion, the user-answer and right-answer lists are built by checking whether an Answer has an image. If it does, the entry is created with the image value and the number 1. If not, it is created with the title and the number 2. The same magic numbers appear in the other question types: DragAndDropQuestion and PuzzleQuestion use 1 for image sources, and EnterAnswerQuestion and DropdownAnswerQuestion use 3 for the generated "wrong_answer_image_user.png" and "wrong_answer_image_right.png" files. The meaning lives only in whatever WrongAnswerExplanationView does with that int, so I want named constants on AnswersEntry: ANSWER_TYPE_IMAGE, ANSWER_TYPE_TEXT and ANSWER_TYPE_RAW_IMAGE.

I'm keeping the values as int constants on AnswersEntry rather than switching to an enum. That way the constructor signature and the view's branching on the value stay as they are, and each caller only swaps a literal for a name. Behaviour should not change at all, as long as each constant equals the literal it replaces. The view's own comparisons should probably use the same constants too; that still needs a look. The empty AnswersEntry() used for empty puzzle cells is untouched. Any test would mainly need to confirm that the constants keep the values 1, 2 and 3, so existing explanation rendering still picks the same branch.